The movie list adapter sets rating and meta-line visibility with bare numbers (0 and 8). The UI code should use Android's named visibility values so a reader can tell at a glance which views are shown or hidden. Behaviour must stay exactly the same.

In the adapter's bind code, the rating view is hidden when the rating is null, blank, "N/A" or "0". The meta line joins year and genre with a middle dot and is hidden when the joined string is empty. Both choices are written as raw 0 and 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could mistake 8 for INVISIBLE or for some layout flag. The same cleanup applies to the hero view, the home fragment, the category adapter and the movies fragment. Those files also have raw typeface, orientation, overscroll and layout-orientation numbers to replace, plus the comments that only existed to explain them.

I'm swapping in the framework constants rather than adding local helpers or named fields. The constants are already defined, carry the meaning, and compile to the same values. View should already be imported here, since the holder code uses views, but I'll confirm that. The local `visibility` int stays as it is. A bind test should check that an item with no rating and no year or genre ends up GONE, and one with both ends up VISIBLE.